The drawer header's three text views are called firstText, secondText and thirdText. These positional names say nothing about what each line shows. Code that prints or tests the header has to guess which one holds the name, the brand or the account id. The fields should be named for what they show.

Right now printScreen in Start prints the drawer line only when thirdText is not blank. It prints thirdText first, then secondText, then firstText. From the binding I can tell thirdText holds the account holder's name, secondText the brand and firstText the account id. The account id is shown as empty when it equals "0". LoginTest waits on thirdText for "Ben Keller", and AccountTest waits on firstText for "201". Nothing in those names says that. I am giving the header binding fields the names nameText, brandText and accountIdText. These match the naming the account row binding already uses for its brand and name fields.

This is a pure rename, so printScreen keeps the same behaviour. The guard still checks the name line. The output order stays name, brand, account id. I need to update every reader of bindingNavHeader, including both tests, and the layout ids behind the binding. Other uses probably exist and still need a search. The existing test expectations should pass unchanged once the names match.